The building detail edit screen has several loading and display faults. The lease/freehold dropdown never preselects the saved choice, even though the save posts the label text. In some loading paths the progress dialog spins forever: when the building details come back unsuccessful, and when the office step finishes without needing a zone or division list for this user. A JSON parsing failure in one background load can crash the app instead of failing quietly. I want the saved lease/freehold value shown, the spinner always cleared, and load failures reported with the usual crash message.

The lease/freehold preselection loop walks the `LeaseFree` items and compares the stored `WebLeaseFree` against each item's `getOfficeId()`. Those ids are the local "0", "1" and "2". The save sends the label, so a saved building holds a label and never matches an id. The spinner falls back to whatever was selected first. The fix is to compare against `getOfficeCode()`, which holds the label. The empty-value rule stays as it is: it still selects the placeholder at position 0. I also need to update the comment above the loop so it no longer claims the ids are compared.

In the task that loads the building details, the success branch calls `setDefaultValues()`, starts `GetOtherSp` and stores the building name. It has no else, so when that inner check fails nothing dismisses `progressDialogqqqqq` and the user sees nothing. The outer else already dismisses the dialog. I'll add a matching else on the inner check that dismisses the dialog and shows `Message.App_Crash_Message`. That way both failure shapes behave the same.

The catch block around the `intime_response` parsing shows a Toast. This code sits in a method that returns null, which is probably `doInBackground`. A Toast raised off the main thread is a likely crash source. I'd rather have the background step record the failure, so I'll set `intime_response` to null in the catch. I still need to check that the matching `onPostExecute` treats a null response as a failure and dismisses the dialog, rather than dereferencing it. If it doesn't, it needs the same dismiss-and-toast handling there.

The bigger hang comes after `onItemClickOffice()` and `setDefaultOfficeSp()`. The code then conditionally starts `GetZoneListCivil`, `GetZoneListElect` and `GetHortDiv`, depending on the branch, the `LocalDataBase.UserType` values and whether the stored zone or division ids are "0". Those tasks presumably dismiss the dialog when they finish. If none of the conditions hold, nothing ever dismisses it. For example, a user type like "Z" on a building that already has a horticulture division stored reaches this point with no task started.

I considered dismissing the dialog unconditionally at that point. That would hide the spinner while the zone lists are still loading. I also considered restructuring the conditions into one combined predicate, but that would duplicate fragile branch logic. A local `started` flag is simpler: set it next to every `execute()` call and dismiss only if it is still false. That keeps the existing ownership of the dialog by the launched tasks.

Edge cases come next. When several tasks start, the dialog is dismissed by whichever finishes first; that matches the current behaviour and the flag leaves it alone. The flag must be set in all six launch sites, including the nested horticulture branch, or that path would dismiss the dialog early. For testing, I'd pin down four things. First, a saved lease/freehold label preselects the right entry and an empty value selects position 0. Second, an unsuccessful detail response dismisses the dialog and shows the crash message. Third, malformed JSON in the background load does not crash. Fourth, a user type and stored-id combination that starts no list task still clears the dialog, while a combination that starts `GetZoneListCivil` keeps it until that task completes.